The two-argument lambda in package `de` (class `b_2`) is still declared against `uc.Function2`, and its `Lambda` base comes from `vc.Lambda`. Other callers have moved to the project's two-argument function type and the Kotlin runtime base class, so this class no longer matches them. It needs to line up with the shared types so it can still be passed where a two-argument function is expected.

Today `b_2` extends `vc.Lambda` and implements `uc.Function2`, and its `invoke(Object, Object)` switches on the variant field `a`. The two singletons `b` and `c` use variants 0 and 1, and they read crossed maps. Related classes such as `SelectionAction` and `ContentWrapper` now implement `uc.n_2`, and `SelectionAction` casts a handler to it. So a `b_2` instance probably no longer fits wherever an `n_2` is required. The plan is to swap the interface to `uc.n_2`, take `Lambda` from `kotlin.jvm.internal` instead of `vc`, and update the override marker.

I keep the `invoke` body and the variant crossover exactly as they are. Only the type identity changes, not the behaviour. `vc.Intrinsics` stays imported, since other files still use it. A test should check that `b` and `c` are instances of `uc.n_2` and still return the same results as before for each variant.